A JDBC Query operator today carries its own data-source name as an operator parameter. The JDBC table data construct that the typechecker already tries to look up is then ignored. We want the operator's data source to come only from the JDBC table it refers to. An operator that refers to no JDBC table should fail to load with a clear error, so there is one place where the data source is declared.

At present JdbcParamsIr has a required "data-source" attribute. JDBCTypechecker starts from params.getDataSourceName(). It overrides that only when ctxt.getRequiredData("jdbctable") yields an AppJDBCTable, and it reports "Could not find either jdbc data-source" only when both are missing. The application never registers JDBC tables, so in practice the operator's own attribute always wins. I'm removing that attribute and keeping dataSourceName as a plain field that the typechecker fills in and that makeEvaluator reads back. I'm adding a JDBC table data construct, JdbcTableDataParamsIr, that holds a required data-source. EventFlowApplication then registers each one as an AppJDBCTable. When no table is found, the typechecker now always reports the error.

On the test side, the AppIrBuilder helper addJdbcQuery takes a DataConstructIr from a new addJdbcTable instead of a string. The existing query test uses addJdbcTable("PgTable", "pg"). I also want a negative case. It builds a query with a table, clears q.dataRefs() so no table is referenced, and asserts that load fails with a message containing "Could not find either jdbc data-source". That checks the fallback is really gone. Other callers of addJdbcQuery and any XML that still sets data-source on the operator probably need updating too.